PracticeActivity, along with a few neighbouring classes, has accumulated small bits of clutter. There are string literals that begin with a pointless empty-string concatenation, a list that is allocated only to be overwritten at once, and temporaries that are assigned and immediately returned or reassigned. The code still works, but the noise makes the JavaScript bridge calls and the practice-word filtering harder to read and invites lint warnings. The goal is a behaviour-preserving tidy-up: the same scripts sent to the WebView, the same practice selection and grouping keys, just with less clutter.

In PracticeActivity the scripts passed to mWebView.evaluateJavascript are built as "" plus a literal plus the values. The leading empty string does nothing, so I fold each one into a single concatenation starting with "reloadSelector(" or "redisplayContents(". The dictionary key "" + i + "" + "_" + model.mVerbo also carries two empty strings. In Java, int plus "_" already produces a String, so i + "_" + model.mVerbo gives identical keys. The JSON handed to the page therefore does not change.

The practice list is first set to new ArrayList<>() and then immediately replaced by the stream result filtered on learns.contains(w.mVerbo). I declare practices at that assignment instead. In the fallback branch, when practices.size() <= 0, the code collects into a separate bases list and then copies it over. I assign the stream of words whose mMark equals "BASE" straight to practices. The condition, both filters and the later loop stay as they are. An empty result still triggers the BASE fallback, and the BASE list may itself be empty, exactly as before.

I apply the same kind of cleanup elsewhere: temporaries in PracticeCardsActivity.makeWordsScript, Settings.getServerName, TimeController, CocoDataController, TabsActivity.reloadTenses and FileManager. In FileManager that covers the stray new MyApplication() and a catch that only rethrows the IOException. With the CocoTenseModel local gone, PracticeCardsActivity no longer uses that import, so I drop it. A check should pin down that the generated script strings and dict keys match the old output for a sample word list, including the empty-learns case that falls back to BASE words.